Target pad values that already have exactly two decimals are sometimes shown bumped up by a hundredth. For example, a value like "3.14" can display as "3.15", because rounding is applied to the double's inexact binary form. Exact two-decimal values should display unchanged, while longer values still round up. Also, applying a parameter with multiple facilities selected can fail with a null pointer when the MIN checkbox or the number field has not been created.

Right now the target pad string is parsed into a Double, and then new BigDecimal(pValue) is called on it. That constructor keeps the full binary expansion of the double, so a value such as 3.14 becomes something like 3.14000000000000012..., and setScale(2, ROUND_UP) pushes it up to 3.15. BigDecimal.valueOf(pValue) instead uses the double's shortest decimal string. Then 3.14 stays 3.14, and 3.141 still rounds up to 3.15. I could build the BigDecimal straight from targPadValue. But staying with the parsed Double keeps the existing parse behaviour, and Double.valueOf still throws as before on bad input. The comment needs updating to match.

In the multiple-selection branch, where currentFac is null, minimum.isSelected() and paramNumber.getText() are called with no null checks. These widgets are probably only created for some parameter types, so I will guard each one. If both are null, newText and newParamValue are left as they were before this block. A test should check that 3.14 gives "3.14", that 3.141 gives "3.15", and that a multi-select apply with null widgets does not throw.